The LiveData observers in DateTimeFragment override a method called `a` instead of `onChanged`. As a result, the date-time form does not react through the standard Observer callback. The observer callbacks should carry their proper names so they are understandable and match the androidx Observer contract.

DateTimeFragment has two anonymous Observer instances. The first is reservedTimeObserver. It takes a SelectedReservationDateTime, reads the binding's firstViewModel, and updates it. The second is validityObserver. It calls fetchReservedTimes only when the emitted Boolean equals true, so false and null do nothing. Both declare their callback as `a(...)` with @Override. That name is unclear and does not match androidx.lifecycle.Observer's onChanged. If the project resolves Observer against the real androidx interface, these overrides do not compile. If they do compile, they cannot be read as the real callback.

I rename both to onChanged and leave the bodies untouched, so the null-binding guard and the equality check against true stay the same. The same rename applies to the other observers across the project, for example GoCartAlertDelegate, ChangeDateTimeDialog and DrawerHandler. Across the project, other cryptic calls also get their real names, such as notifyPropertyChanged, beginTransaction and getRoot. A test should check that emitting true to validityObserver triggers fetchReservedTimes, and that false or null does not. It should also check that a reserved time reaches the view model.